The launcher item entity's field names don't say what the fields hold. The one filled from the backup's "launcherStyle" key is called type. The one filled from "owner" is called title. The one holding "isLocked" is called enabled. The user serial is called userHint in some places and userSerial in others, and the position within a container is called index. The backup restore task and its neighbours read as if they set a title or an enabled flag, so mistakes are easy to make. Each field should be named for what it stores. Restore behaviour, the backup JSON format and the database columns must stay exactly as they are.

Today the restore loop in BackgroundTask2 builds a LauncherItemEntity from each backup JSON object. It copies "launcherStyle" into item.type, "owner" into item.title, "index" into item.index, "userHint" into item.userHint and "isLocked" into item.enabled. Later blocks overwrite some of these from live data. The activity-info block sets userHint from the user's serial number and uses it to build the key checked against ItemFilterConfig.mainKeys. The shortcut block copies shortcut.userHint. Both widget branches copy the local userHint, and the missing-widget branch writes item.index into the placeholder JSON under "index".

The cause is plain naming drift. The update adapter's comment admits it: type fills launcher_style, title fills owner, enabled fills is_locked, and "only position links field to column." Anyone reading item.enabled = isLocked, or item.title = owner, is misled. Worse, the entity is read elsewhere under other aliases: ItemFactory uses userSerial, spanX/spanY, columnCount/rowCount and screenId, and StateHolder and WidgetRestorePlaceholder use userSerial. So one concept carries several names across files.

I will rename the fields on the entity itself to match their meaning: launcherStyle, owner, metaIndex, userId and locked. Then I will update every reader and writer, which is simply the compiler's list of errors. The alternative is to leave the fields alone and only add comments, as the adapter does now. That doesn't stop the next person writing item.enabled for something that isn't an enabled flag, so I prefer the rename. I also avoid adding accessor aliases, because keeping two names alive would preserve the very confusion I'm removing.

What must not move is everything external. The JSON keys stay the same: "launcherStyle", "owner", "index", "userHint" and "isLocked" are all still read by those strings. The placeholder JSON still writes "index". Old backups then restore unchanged. Locals and other types keep their names: shortcut.userHint on the shortcut model and the widget branch's local userHint are not entity fields, so I leave them. In the update adapter, binding is positional, so launcherStyle and owner bind to the same slots type and title did. I'll rewrite its comment to point at the insert adapter and the DAO instead of listing the old mismatches. ApkSigningBlockVerifier.buildUserKey receives the same value under the new name, so the main-key lookup is unaffected.

Other files need matching edits. ItemFactory becomes column/row, containerType, packageLabel, userId and spanH/spanV. StateHolder's shortcut queries use userId. WidgetRestorePlaceholder reads userId and spanH/spanV, and cellH/cellV. Because spans and cells are floats on the entity, the int call sites there need explicit casts. I should still check those casts against the old rounding: casting before Math.round truncates, so a span of 2.5 now rounds to 2. That is worth a look rather than assuming it is equivalent. The comment in that file still describes the 2.5 case as producing 3. Remaining callers in files I haven't edited yet will also surface as compile failures.

A test should restore a backup object with known launcherStyle, owner, index, userHint and isLocked values. It should then assert the resulting entity fields and the persisted launcher_style, owner and is_locked columns. A second case should cover a widget with no allocated id and check that the placeholder JSON still carries "index" equal to the metaIndex. A third should pin the user serial override from a live activity, including that the main-key check uses it.